When a chat style is read from JSON, its font colour is parsed as if it were a background colour. The font colour can then come out wrong. Text colour should be parsed by its own rules, kept separate from background colour, so that styled chat text renders with the colour the payload intends.

In case 0 of SelectorFunction, the code builds a ChatStyle from a JsonParseScope. It reads "backgroundColor" and "fontColor" through JsonParsing.b, and both reads use BackgroundColorMapper.INSTANCE. The font colour therefore goes through the background mapper. That is probably a copy-paste slip. If the two mappers accept different values or give different types, the font colour is misread or dropped. A ForegroundColorMapper exists for this purpose, and I will still check its output type against what the second ChatStyle argument expects.

The fix is to pass ForegroundColorMapper.INSTANCE for "fontColor" and leave everything else alone. The background read, the null defaults, fontName and stickerURL all keep their current behaviour. I won't add a shared generic mapper, because separate mappers already exist to keep the two meanings apart. A test should parse a payload with distinct background and font values and check that each lands in its own field, correctly mapped. It should also check that a missing fontColor still gives null.